The approval screen's dependency wiring is typed against an unclear provider interface, `c7.a_2`, instead of the standard `javax.inject.Provider`. The presenter factories and the activity component therefore cannot share provider objects with code that uses the standard type, and the wiring is hard to read. `ApprovalPresenterFactory` should take and hold standard providers for all eight of its dependencies, in the same order as now. It should also implement the standard provider interface, so the component can hand it standard providers and use it as one. Building the presenter must behave exactly as it does today.

Today `ApprovalPresenterFactory` implements `c7.a_2` and holds eight fields typed as `c7.a_2<...>`. They cover FileGuidApprovalTask, ApprovalActionTask, ClientInfoTask, ProgressTimerTask, ApprovalDetailTask, FileApprovalTask, AttachmentTask and ActionSummaryTask. The constructor and the static `create` take the same eight, in that order, and `create` just forwards to the constructor. Nothing in the factory depends on `c7.a_2` except its role as a provider type. The real need is for the factory and its callers to speak the standard `javax.inject.Provider` interface.

I'm switching every one of those types in place: the implemented interface, the eight field types, and the parameter types of both the constructor and `create`. I keep the type arguments, names and argument order exactly as they are, so the class comment about eight held values in constructor order stays true. One option would be an adapter that wraps `c7.a_2` instances into standard providers at the boundary. That would leave two provider vocabularies in the same wiring, and the component would still have to convert things. A straight type swap is simpler and keeps the generated-style shape of the factory.

The `implements` clause is currently raw (`c7.a_2` with no type argument), and I'm leaving it raw as `javax.inject.Provider`. That means `get()` has to satisfy an erased `Object get()`. A covariant return of `ApprovalPresenter` still compiles, but I need to check that the existing `get()` body only calls `.get()` on the eight fields and returns the presenter. If it overrides with a specific signature or annotation, that may need a look.

This can't land alone, because the callers pass these providers. `ApprovalActivityComponent` declares its provider fields (presenterProvider, sessionProvider, attachmentProvider and others, up to viewProvider) as `c7.a_2`. Those have to become standard providers at the same time, or `ApprovalPresenterFactory.create` won't accept them. The component also calls `r6.b.c` for null checks on module values; moving those to `dagger.internal.Preconditions.checkNotNullFromComponent` keeps it off the old helper set. A comment in the component says attachmentProvider, repositoryProvider and viewProvider are wrapped with `r6.a_2.a`. Whatever that wrapper returns now has to be assignable to `javax.inject.Provider`, and I still need to check that. The sibling factories (`ApprovalListPresenterFactory`, `PresenterDependencyFactory`) and the other task-provider factories used by the component, such as `ApprovalTaskProvider`, need the same treatment so every piece in the chain agrees on the type.

The edge cases are mostly about compile-time compatibility. Any remaining place that stores one of these factories in a `c7.a_2` variable, or passes a `c7.a_2` into `create`, will break at compile time. That is useful, because it points to exactly what still needs migrating. I'll search for `c7.a_2` and `r6.b` across the project once the approval wiring is done. Runtime behaviour should not change. Every provider is still called in the same way and order, and nothing gains or loses scoping, because the wrappers stay where they are.

For tests, I want the factory's `get()` to still build an `ApprovalPresenter` from the eight providers, with each argument in the correct constructor slot. Simple fake providers returning distinct instances would catch a reordering slip. `create` should behave identically to the constructor. A component-level check should show that injecting `ApprovalActivityInjector` still yields a working presenter. It should also confirm that the wrapped providers still hand back the same instance on repeated calls, while the unwrapped ones hand back new ones each time.